When a consignment is registered for an order that had none, going back to the order detail and opening the consignment screen again does not reflect what was just saved. The screen should then be in edit mode ("수 정") and show the same start date and time that were registered, not a fresh registration form. The date and time values sent to the server should also be complete datetimes with seconds (for example "2026-12-18 11:00:00"), so they match what the server stores and read back cleanly. Without this, users can re-register a consignment that already exists or see wrong times.

Today the "no record" path is tested by opening the consignment screen straight from a helper, so it never covers the round trip through the order detail. In the app, the detail screen probably holds the order it loaded and passes its consign data to ConSing when btn_order_detail_tac is tapped. After a new registration, that cached data is probably still null, so reopening shows "등 록" again. The detail needs to pick up the new consign record when it comes back into view, most likely by reloading in onResume. ConSing then has to turn the stored sdate back into the same button labels it showed at registration.

The formats are the tricky part. The date button shows the day without padding (yyyy-MM-d), while the server stores an ISO date followed by a time, e.g. LocalDate.now() + " ". I want the values sent to the server to be full datetimes with seconds, so edate becomes "2026-12-18 11:00:00" rather than "2026-12-18 11:00". Parsing the stored value back has to accept that seconds form and the zero-padded day, then format it for display as before. Otherwise reopening would show a different date string, or a time that has seconds or no longer matches. Days 1–9 are exactly where padded and unpadded dates differ, so I format the expected date with the same pattern the button uses rather than with LocalDate.toString().

The existing edit test's expectation for edate changes to include seconds. The "no record" test should go through the detail screen. It should register, check that the sdate on the server starts with today's ISO date and that the success toast appears, then call onResume on the detail and reopen the screen. At that point it should assert "수 정" and that the date and time labels equal those shown at first registration. Other callers that read or write these datetimes still need a look.